On the find-account screen, when Kakao login fails, the test only checks the failure result, the error toast and that no activity starts. It should also confirm that the Kakaotalk row stays hidden, since that row is only for Korean members.

The Kakao-failure test in FindAccountTest already checks three things after the failed Kakao login. The result is KAKAO_FAIL. The toast reads "[ERROR:KAKAO LOGIN]" followed by the cannot_login string. No next activity is started. It says nothing about the Kakaotalk textview, activityFindAccountKakaotalkTextview. That row is meant only for Korean members, and a failed Kakao lookup gives us no such member. If a later change exposed the row on this path, no test would catch it.

I want to pin that down by asserting the textview is not shown after the failure. That means importing assertFalse alongside the other JUnit asserts. I'll use isShown rather than checking getVisibility directly, because isShown also fails if a parent is hidden, and what matters is whether the user sees the row. This is test-only work. I still need to check that the activity's current code actually keeps the row hidden on this path, or the new assertion will fail.